The offline result factory on Resource is being renamed from noNetwork to noInternet. Every repository that returns an offline Resource, including the job seeker edit-preference repository, must use the new name so the project compiles and offline handling keeps working as before.

Right now getEditJobPreferences and getEditJobPreferencesV32 check NetworkUtils.isNetworkConnected(context). When there is no connection, each returns a fresh MutableLiveData already holding Resource.noNetwork(), and it never builds the NetworkBoundResource. The offline factory is now called noInternet, so these calls have to follow. This is a pure rename: the connectivity check, the early return and the online NetworkBoundResource path stay as they are. The V32 variant uses a nullable type parameter, and the call should still infer JobSeekerProfileModelV3? as it did before.

I'm keeping the rename mechanical rather than adding a deprecated noNetwork alias, so the project has one name for this state. The same swap is needed in the payment, category, feedback, apply, filters and role-list repositories, and in any comments that mention noNetwork. Other callers and tests probably still reference the old name and need a search. A test should confirm that with the network off, both methods emit a single offline Resource and make no API call.